Two comments in the page tests describe the test pages by reference to "the first commit" that wrote them out. That history means nothing to a reader of the code. The comments should instead say what sets those pages apart: page_1 uses PageActivity, while page_6 and page_7 hold their own onCreate.

The array BANNER_PAGES holds page_1, page_6 and page_7. Its doc comment calls these "a shared page, and one of each shape that the first commit wrote out". Further down, a comment before the assertNull checks on page_6 and page_7 says "the pages written out in the first commit" attach their interstitial ad before show(). Both comments lean on history instead of naming the real difference. That difference is that page_1 is a PageActivity page and the other two define their own onCreate. The loop's assertion, which expects dismissLogged for every shape except page_1, already treats page_1 as the odd one out.

I will reword both comments to name that property, so the two agree and explain why the assertions differ. I won't rename the array or change any assertion, because the behaviour under test stays the same. No other file changes, and since the edit touches only comments there is nothing new for a test to pin down.